Generated message classes such as Query still read unknown fields through a method call, `unknownFields()`, in newBuilder, equals, hashCode, copy and the adapter's encode. The Message base class is moving to exposing unknown fields as a property. Generated code should use that property form so it stays idiomatic Kotlin and keeps compiling against the updated runtime.

Today Query calls `unknownFields()` in five places. newBuilder passes it to `builder.addUnknownFields`. equals compares it with the other message's. hashCode seeds its cached result from it before mixing in price and formatted_price. It is the default value of copy's `unknownFields` parameter. The adapter's encode writes it after the known tags. The value is a ByteString handed to the Message superclass. The runtime probably now exposes it as a Kotlin property named `unknownFields`, so the getter-style call is out of step, and it may not compile at all. I'm moving every call site to `unknownFields`. I'm keeping semantics unchanged rather than caching a local copy or touching the hash logic. Equality and hashing still include unknown bytes, and a hash of 0 is still recomputed on each call.

One edge case: inside copy, the parameter is also named `unknownFields`. The default value has to be `this.unknownFields` so it reads the property and not the parameter. The same rename is needed in the other generated messages (Product, ItemLite, FileHit, BCUChangedResponse), including `encodedSize` where they read `.size`. The generator templates probably need updating too so the expected outputs match. Tests should check three things. A decode/encode round trip keeps unknown bytes. copy() without arguments carries them over. Equal known fields with different unknown bytes still compare unequal.